The center-communication message classes are full of bare protocol numbers: sender and receiver IDs, internal op codes, field widths and the header size. This makes the wire format hard to read and easy to get wrong. The messages should refer to the shared protocol definitions, with the bytes on the wire unchanged.

In CENTER_VMS_COMM_MESSAGE, the outgoing constructor hard-codes sendId as 33. The parsing constructor takes the body length as the datagram size minus a literal 10. The sibling classes do the same kind of thing. CENTER_COMM_MESSAGE also subtracts 10. The VMS request classes pass 7 as the receiver and small integers as op codes. They also size the datetime, VMS ID and operator ID buffers as 14, 15 and 20. Nothing ties these numbers to the protocol they come from. I want each one to point at its meaning in CENTER_COMM_DEFINE. For this file, sendId becomes INT_ID_MAIN_OPER, cast to byte, and the header size becomes CENTER_HEADER_SIZE.

This is purely a naming change. Each constant has to equal the literal it replaces, or the frames change. I'm assuming INT_ID_MAIN_OPER is 33 and CENTER_HEADER_SIZE is 10, and that still needs a check. The length is still taken from the real datagram size, and a mismatch with the LENGTH field is still only logged. A test should confirm that a 61-byte datagram still yields length 51. It should also confirm that a newly built message still carries send ID 33.